The composable lambda classes implement and cast to a project-local two-argument function type instead of Kotlin's standard one, and they lean on bare references to Compose and Kotlin types. Compose's runtime calls these lambdas through Kotlin's own function interface, so they need to be real instances of it and to resolve those types properly.

Right now RenderDispatcher2 declares that it implements BiFunction2. In its invoke branch it also casts this.second to BiFunction2 before handing it to OnboardingFontScreenKt.bottomActionBar. It uses Modifier, Composer and Unit, and probably AnimatedVisibilityScope in other branches, yet it imports none of them. The Compose runtime and bottomActionBar's parameter expect kotlin.jvm.functions.Function2. A lambda built on the local interface therefore cannot pass where the runtime wants a composable lambda. The cast also works against a type that downstream code may not accept. I change the implemented interface and the cast to Function2, and I add imports for Unit, Function2, AnimatedVisibilityScope, Composer and Modifier.

I could wrap or adapt BiFunction2 instead. But these classes are the composable lambdas themselves, so implementing Function2 directly removes a layer. The same switch has to happen across the sibling lambdas: OutlinedButtonComposable, ContainedButtonComposable, StringArgComposable and ContentLambda5. Their fields, constructors and casts all move together, so the objects stay interchangeable as each other's content callbacks. StringArgComposable also returns Unit.value, which must become Unit.INSTANCE. I still need to check every other BiFunction2 reference in the project. A test should pass a RenderDispatcher2 as the content argument to something typed Function2 and confirm that invoke returns Unit.INSTANCE.